The drawing and layout helper class has collected redundant code that makes it harder to read and review. It contains casts that add nothing, temporary variables that are returned at once, a call whose result is thrown away, a string copy made with concat(""), and a character replace that swaps '*' for '*'. I want this noise removed so each method states only what it actually does. Nothing visible may change: the pacman arc, the big outlined text, the player list title and the layout must draw exactly as they do now. The same tidy-up applies to the other classes that have similar leftovers.

In the pacman drawing code, arc_start is computed as (float)(mouth_angle - (double)fPacmanDirection). Both operands are floats, so the subtraction is widened to double and then narrowed back. A plain float subtraction gives the same value here, because double has more than twice float's precision and rounding twice for a single subtraction cannot produce a different result. The comment's example of fSaturation 0.2 and direction 180 giving an arc_start of -172.4 and an arc_width of 172.4 should still hold. createUIHelper stores new UIHelper(false) in a local and returns it on the next line, so it can return the new object directly.

drawBigText copies text into info with text.concat(""). That returns an equal string and changes nothing, so I can pass text straight to getTextBounds and to the three drawText calls. A null text already throws on the concat, and it will still throw on text.length(), so that case behaves the same. In drawPlayerList, title.replace('*', '*') always returns a string equal to title, which the existing comment already says. I can assign title to text directly before the shrink-to-fit loop. One difference: a null title used to fail at the replace, and now it probably fails later, wherever text is first measured. I'll check the callers to confirm title is never null.

The landscape layout branch calls playerInfo.isGameConnected() when !serverView and playerInfo is not null, and then discards the result. Before I remove it I need to look at isGameConnected to make sure it is a pure getter with no side effects. If it is, the call and its guard can go, and layoutR, layoutT and the fixed top-bar height that follows stay as they are. The other classes get the same treatment. BluetoothConnector returns bluetoothAdapter.getName() directly. TcpConnectionThread renames a misleading local that actually holds the remote address and drops its temporary string. WifiReceiver removes the unused state and stateName values, but detailedState still drives its branches.

Since this is meant to change no behaviour, the tests should compare results before and after. For the arc, a test should pin arc_start and arc_width for a few saturations and directions, including the commented case. drawBigText should produce the same getTextBounds input and the same drawText positions. drawPlayerList should draw a title that contains '*' unchanged and reach the same shrink factor.